The analytics reporter object in app.analytics has a generic name, EventReporter, that does not say it only tracks ad lifecycle events. Because the name is so generic, some callers import it under a local alias (AdReporter in one place, AdEventReporter in another). This leaves the same helper with three different names across the ad code. I want one clear, ad-specific name used directly everywhere, with no import aliases. Reporting behaviour must stay exactly as it is.

NativeAdPresenter calls EventReporter directly. It uses it for generateRandomId and reportRequest when loadAd starts, and for reportLoaded or reportLoadFailed in the ATNativeNetworkListener callbacks. It also uses it for reportShown, reportClicked and reportClosed in the native event listener. RewardVideoManager does the same with the bare name. RealOpenAd imports the object as AdReporter, and the interstitial code in ad.reward already aliases it to AdEventReporter. So the object exists under three spellings. The need is a naming problem, not a behaviour problem. The alias in the interstitial code is the clearest hint of what the name should be.

I could leave the object alone and add the same alias everywhere. That would keep a misleading declared name, and every new caller would have to remember the alias. Renaming the object itself to AdEventReporter matches the name one caller already picked. It also lets every alias be dropped. The object's members do not change, including the tag field and the methods, so every call site only needs the receiver name replaced. This covers the imports and the calls in this presenter, RealOpenAd, RewardVideoManager and the interstitial file. The file that declares the object probably moves to match the new name. Other callers may exist, Kotlin or Java through the @JvmField tag, and I still need to search the project for any remaining EventReporter references.

No logic changes. The request id, placement id and ad type arguments pass through unchanged, and container hiding and listener?.onClose() stay as they are. A compile is the main check. A small test could confirm that AdEventReporter.generateRandomId still returns distinct ids and that the report calls still accept the same arguments.